When the device rotates or the app is restored from saved state, the full-screen photo fragment comes back broken. Its image model and its close handler exist only in fields, so they are lost. It should come back showing the same photo and still respond to its close button.

Right now PhotoFragment only has a constructor that takes a HomeModel and a PhotoDelegate, and it stores both in fields. When the system re-creates fragments it calls the no-argument constructor. This class has none, so re-creation fails. Even if it had one, model would be null in onViewCreated. HomeModel is already Serializable, so I can put it into the argument Bundle under "data" and read it back in onViewCreated. A delegate is usually the host activity and cannot be serialized sensibly. So I keep it in the field, and when it is null after re-creation I fall back to getActivity() if that activity implements PhotoDelegate. I also add an empty public constructor.

Menu2PhotoFragment has the same field-only model, so I fix it the same way. I also update the HomeModel comment. The test host becomes an activity that implements PhotoDelegate. The test should recreate the activity and check that the restored photo still decodes to the same size, 96x96, and probably that the close button reaches the new host.